Changing the display name sometimes leaves the wrong name in place. If the server answers quickly, the reply can be handled before the controller records the new name, and a failure then leaves the rejected name behind. The local name should stay consistent with what the server accepted.

In the display-name update method, I show the checking status dialog, put the name into hashTable, call mAgoraHydraManager.hydraUpdateMember, and only afterwards assign this.profileName. The comment says the name is set optimistically and that updateNameComplete clears it on failure. The response arrives on another thread, though, and can arrive before hydraUpdateMember returns. In that case updateNameComplete runs first and finds the old name, so clearing on failure does nothing. Then the late assignment stores the rejected name anyway.

The fix is to assign profileName before sending the request and to update the comment to say why the order matters. I am choosing this over adding locking or delaying the assignment into the callback, because it keeps the existing optimistic design. It is probably still worth checking whether profileName needs to be volatile for cross-thread visibility. A test should make the manager report failure synchronously inside hydraUpdateMember and assert that profileName does not end up holding the rejected name.